The letter-screen observers are written against an unclear interface: they implement `p` from `b.o` and override a method called `a`. Nobody can tell that these are LiveData observers. They should implement the real AndroidX `Observer` so the lookup code is readable and maintainable.

At the moment NextLetterObserver implements `b.o.p` and receives the next group's first letter through `a(Object)`. A null result leaves the current letter on screen. The names say nothing about what the class is. LetterLookupObserver feeds it into `.observe(fragment, ...)`, and the rewritten LetterFragment uses the AndroidX lifecycle types. So this class also has to implement `androidx.lifecycle.Observer`, and its callback becomes `onChanged(Object)`. I keep the raw `Observer` and the cast to LetterEntity rather than adding a type parameter. That matches the sibling observers and keeps the body as it is.

The other observers change the same way, and any remaining reference to `b.o.p` still needs a look. A test should check two things. A non-null LetterEntity delivered through `onChanged` moves the fragment to that letter. A null delivery leaves `currentLetter` as it was.